A party workout started from the lobby passes its duration to the suit-only workout screen in the wrong unit. It seems to arrive as seconds while the player probably works in milliseconds. The party duration should be handed over in milliseconds, matching how video lengths are handled elsewhere, so party sessions run for their real length.

Today the party test expects the lobby to start `WorkoutSuitOnlyActivity` with `PARTY_WORKOUT_DURATION` set to 720. That is almost certainly a count of seconds. Elsewhere the seconds-to-milliseconds step is handled ad hoc: the offline downloads code builds each `MediaItemTag` from `video.length.coerceAtLeast(0L) * 1000L`. I want one unit across the board. Durations should be milliseconds at the source, not scaled up by each consumer. So the `* 1000L` in the offline path goes away, keeping the `coerceAtLeast(0L)` guard, and the party lobby hands over 720_000 for the same workout.

The party test should pin the extra at exactly 720_000L. It should also keep its other assertions as they are: the 2.5f `PARTY_WORKOUT_OFFSET`, the settings `workoutTime` of 42 and the lobby finishing. That way only the duration unit moves. I still need to check every reader of `PARTY_WORKOUT_DURATION` and of the media tag length for any leftover division or multiplication by 1000, or the values will end up off by a factor of a thousand in the other direction.